With exactly one authorized profile in the router app, Welcome's next should return that profile to the main screen. It does this on the first visit. But if the user moves on from Welcome (for example with skip on the find step) and then comes back with Back, next no longer behaves as it would with one profile. Returning to Welcome reads the profiles again, and the supported profiles seem to pile up instead of being replaced. Going back and forth must not change the outcome. This needs a regression test that covers the round trip.

In `WelcomeFragment`, `collectRouterProfiles` reads `activity.profileList` and sets `hasProfiles` fresh each time. It then offers every supported profile into `supportedProfiles` without emptying that queue first. Its own comment says supported profiles are "appended in order". The first pass is fine. When the user presses Back to Welcome, the profiles are read again and the single supported profile is queued a second time. Welcome's next probably picks its path from how many supported profiles are queued: one goes straight back with the result, more than one asks the user to choose. So after the round trip, a user with one router likely sees the multi-profile path and not an immediate return.

The fix belongs in the fragment. `collectRouterProfiles` should rebuild `supportedProfiles` on each call, the same way it already recomputes `hasProfiles`, by clearing the queue before the loop. I prefer this to guarding the call so it runs only once. The profiles may really change while the wizard is open, for example if the router app's data changes, and a fresh read should win. I also reword the comment so it says the queue is refilled, not appended to. Nothing else in the fragment should need to change, though whether any other code offers into `supportedProfiles` still needs a look.

For the test, the existing sign-in test builds a fake router app inline: a launcher activity for `com.teltario.aihome` and the `RouterAppProvider` content provider. The new test needs the same setup, so I move it into an `installRouterApp` helper that both tests call.

The new test adds one authorized row with `MAC` to `RouterAppProvider.rows`. It starts the wizard, waits for `profilesLoaded`, and idles the main looper. It then clicks `skip_find`, calls `onBackPressed` to return to Welcome, idles again, and clicks `next_button`. It asserts that the wizard is finishing and that the result intent's `IG_MAC` extra equals `MAC`. That checks the one-profile outcome after the round trip, which is exactly what double-queuing breaks. One thing to check: if `RouterAppProvider.rows` is static, it must be cleared between tests. Otherwise this row could leak into others, such as the sign-in test, and give them an unexpected profile.